Changing the time of a booked future trip does nothing today. When the rider picks a new time and confirms, the request sent to the server says neither which ride to move nor the new time. The server rejects it with 400 Bad Request, and the booking keeps its old time. Rescheduling should move the chosen ride to the chosen time, and the future trips list should then show the updated booking.

Right now `editFutureTripTime()` in `FutureTripListPresenter` takes no arguments. It calls the interactor, which passes straight through the repository to the `POST api/v2.0/rides/book/future` endpoint with no body. Its success handler is empty. So the server has nothing to act on and turns the call down, and even a success would leave the list stale. The fix is to carry the ride id and the new time all the way down. I'll add a small Gson body with `rideId` and `time` fields. The time is the server's date string, the same form a booking's PickUp carries. I'll pass it as the `@Body` of that endpoint, and thread the new parameter through the repository, the interactor and the presenter.

On a successful `ResponseData`, I'll reload with `getFutureTrips()`, the way cancellation already refreshes. That is simpler than patching one item in place, and it keeps the list in step with the server. When `isSuccess()` is false, nothing happens. Errors keep the existing path, which shows the message unless the code is 401. The caller in the bottom sheet probably needs a look so that it passes the ride id and formats the picked time. The trips test should now check that the backend's future trip carries the new time and that the list displays it.